The token local source still exposes access and refresh tokens and their expiration dates through getter methods. Callers read them as plain values, so the source should offer them as properties instead. SignRequiredPresenter has to keep sending the same token data when it broadcasts to the configurator.

Today SignRequiredPresenter builds the token-update intent for the configurator broadcast by calling getAccessToken(), getRefreshToken(), getAccessTokenExpirationDate() and getRefreshTokenExpirationDate() on tokenLocalSource. The tokens fall back to an empty string when null, and the two dates are passed through unchanged. Once tokenLocalSource exposes these values as Kotlin properties, the method calls here no longer match its API. I switch them to property access: accessToken, refreshToken, accessTokenExpirationDate and refreshTokenExpirationDate. I keep the ?: "" fallbacks, because the tokens are probably still nullable. The language id argument stays as it is.

I could keep the old getters as wrappers, but that leaves two ways to read the same value. Updating every caller is cleaner. Other presenters, interactors and tests that use the old getters probably need the same edit, and I still need to check them. A test should confirm that the intent built by UnityPlayerInputBroadcastReceiver.getUpdateTokensIntent still gets the stored tokens and dates. It should also cover the case where a token is null and the intent gets an empty string.